The list names around the BrameVik screens, such as lstBrameVik, traceBooks, lstHowToDraw and lstImageData, are cryptic and inconsistent. The same category list has different names in the model, the fragment and the adapter. I want clear, consistent names so the code is easier to read, with no change in behaviour.

The category adapter takes a constructor parameter, lstBrameVik, only to copy it into a private field, categories. The field keeps the list by reference, and updateCategories swaps in a new one before calling notifyDataSetChanged. The drawings adapter follows the same pattern with lstBrameVikCategory. Declaring categories directly as a private var constructor property removes the needless second name. It also puts the existing doc comment on that property, and updateCategories can take a parameter named categories and assign this.categories. Behaviour stays the same: the list is still held by reference and every row is still rebound.

This is not a one-file rename. BrameVikModel exposes lstBrameVik publicly, so renaming it to categories breaks callers in the pager adapter and SplashActivity. The pager adapter's parameter becomes a traceBooks property, so BrameVikActivity's named argument must change too. In the list fragment, renaming traceBooks to categories touches newInstance, onCreate, the view setup and onItemClick. There I must leave the bundle key "arg_trace_book_list" untouched so a recreated fragment still reads its saved list. There is nothing new to test. A clean build, a check that the pager pages still show their categories, and a recreation check confirming the list comes back from the arguments should be enough.